Two tests in SaasStudentRoomActivityTest, the one that sends a chat message and expects it back and the one that taps a link in a chat message, each spell out the same three UI steps to send a message. Those steps are opening the chat, typing the text and pressing send. The copies make the tests longer and harder to read, and any change to how chat is sent would have to be made twice. The tests should say "the student sends this chat message" in one line. What they check should not change.

Right now both chatMessageGoesOutAndComesBack and linkInAChatMessageOpensAsAWebPage start with the same sequence. First they click R.id.menu_chat_iv on the room. Then they find R.id.room_chat_input under room.menuView.chatView, cast it to EditText and call setText. Last they click R.id.room_chat_bottom_send. The only difference is the text: "Good morning" in one and "See www.example.com" in the other. Everything after the send is test-specific. That covers waiting on cc.chats for "R100", checking the userid, and looking up the shown TextView and its LinkSpan. All of that stays in the tests.

I'm pulling the three steps into a private static helper in this test class that takes the room and the text. It sits next to the existing private helpers such as shown. I'm making it a local helper rather than putting it on StudentRoomSteps because only this class sends chat through this activity's menuView. I'm doing the same small, local extraction in the other room tests I'm touching. It needs no instance state, so static is fine, and it throws nothing checked. Each test body then reads as one line for the action followed by its waits and assertions.

The behaviour must stay exactly the same: same view ids, same order of the open, type and send clicks, same EditText cast. Both tests should still pass without any other change. The message text must be passed through unchanged so the later shown(...) lookups still match. There are no new edge cases to test. The existing assertions on cc.chats and on the link opening as "http://www.example.com" are what confirm the helper drives the same flow.